The app has no story mode where the player picks outfit and gear items as their score climbs. When the score crosses into a new item slot, the app should show a selection dialog with three options per category: suit, bowtie, hat, bag, toy, bento and transportation. Each choice should be saved. On reaching the target score, a summary dialog should show the bonus points and a comment. Both dialogs need their own artwork, including backgrounds, an outline for the picker, a character image and styled buttons.

The drawable constants class exposes resource IDs as plain static ints, such as img_spin_ok and img_machine_base. Other code, and tests, refer to artwork through these constants rather than through R.drawable directly. The story feature needs a sizable set of new images. There are three options each for suit, bowtie, hat, bag, toy, bento and transportation. There are also backgrounds for the summary, confirm and story screens, a picker outline, the kenken character, a positive button for the summary dialog, and positive and negative buttons for the confirm dialog. None of these exist in the class yet, so the feature code has nothing to reference.

I will add one constant per drawable, keeping the existing pattern of final ints assigned from R.drawable. I considered computing option IDs dynamically with getIdentifier from a category name and an index. I am not doing that, because it is slower and breaks silently when a resource is renamed. The test also compares a saved choice against a named constant: it expects getBagScore to equal bagOption2 after tapping uiOption2. That only works if the saved value is the drawable ID itself, so the constant must exist under that name. The new names use camelCase, unlike the older snake_case ones. That is probably acceptable, but worth a glance.

The matching drawable resources must be added, or the build fails. The presenter and the dialog layouts must be written to use these IDs. The test should check that crossing a slot boundary shows the selection dialog and stores the chosen option's drawable ID. It should also check that reaching the target score shows the summary with the bonus and comment.